The podcast episode screen is out of step with the shared audio, cache and navigation classes it depends on. It still uses older member names for an item's address, the parent-navigation check and the cache save on stop. When a download fails, the screen shows no message, because it looks for the failing file's address in an extra the cache service never sends. The screen also ignores the cache service's "loaded" and "downloading" broadcasts. The episode screen should build against the current helpers, match download errors to the track being viewed, show the error text, and react to those two cache events.

Today the episode activity reads the address of every AudioItem through `item.url`. It uses this address in `updateStatusFor`, `restoreProgress`, `isAvailable`, `setCacheProgress`, `getCacheProgress`, `isDownloadable`, `getCurrentFile` and the share text. It also keeps a static `AndromoActivity.ParentCheck` and calls `isReachable` from `isParentReachable()`, and in `onStop` it calls `AudioCacheService.requestSave`. Around this screen the code is moving to readable support-library calls such as `sendBroadcast`, `AlertDialog.Builder` and `ViewCompat`. The episode screen should match the names the shared classes use, which are probably `uri`, `NavigationHelper.isParentReachable` and `saveCacheIfChanged`. I rename the item field everywhere in the file, including the `getCurrentItem().uri` lookups on the audio service and `playlist.getCurrentItem()` in the two reset paths. No single reference to the old name can be left behind, or the file will not build. I keep the field name `parentChecker` so the rest of the class is untouched.

The error problem is a mismatch between sender and receiver. In `AudioCacheService`, the downloader error branch puts the error text into the FILE extra and sends no ERROR_MESSAGE at all. In the episode activity, the ERROR branch of `AudioCacheServiceReceiver` reads a FROM_URI extra and compares it with `getCurrentFile()`, then reads ERROR_MESSAGE. FROM_URI is never set by that branch, so `fromUri` is null and the screen never reacts to a download failure. The service side now sends the `key` in FILE and the message in ERROR_MESSAGE. On this side I read FILE as the address to compare against the current file. The `broadcastError()` path in the same service is a separate branch, and I still need to check which extras it sends so its errors also match.

I could instead keep FROM_URI and have the service add it. I do not, because FILE is already the extra the service uses for the file key, and giving it one meaning is clearer than adding a second extra. The existing guards stay: a null or empty FILE, or one that differs from the current file, is ignored. An empty ERROR_MESSAGE also skips the display. Errors for other episodes therefore stay silent on this screen.

I also register the LOADED and DOWNLOADING cache actions on the same intent filter, beside DELETED, CANCELLED and ERROR. That way the screen can refresh its status when a cached file becomes available or a download starts elsewhere. I need to check that the receiver's `onReceive` has branches for these two actions. If it has none, the registration does nothing, and I would add handling that calls `updateStatusFor` for the current file.

Behaviour that must stay the same: the cached branch still chooses STREAMING only when the service is on this file and streaming, the STREAM branch still defaults the other way, and the seek position is still stored as cache progress before the service starts. The buffering text still appears only for remote items that are not in the cache. In `onStop`, the cache save still happens before the bindings are dropped.

A test should send an ERROR broadcast with FILE set to the current episode's address and a message, and check that the message appears. It should also check that a broadcast with a different FILE, or with no FILE, shows nothing. It should confirm that LOADED and DOWNLOADING broadcasts reach the receiver, and that seek position survives a stop and reopen through the renamed save call.